The Realm model classes, starting with ItemListHolder, use opaque accessor names like CScQ and kwfMKuY for their persisted fields. That makes the models hard to read and maintain. Each field's get and set accessor should be named after the field it touches, following Realm's accessor convention, with no change in behaviour.

Today ItemListHolder reads and writes its items list through CScQ and kwfMKuY. These override methods of the ZR71M_ interface, which is probably Realm's proxy interface for this model. getItems, getList, setList and recycle all go through those two methods. Nothing in the names ties them to the items field, so a reader has to trace each one back. I will rename them to realmGet$items and realmSet$items, the form Realm expects for its generated proxies. The logic stays as it is: recycle still checks for null and then calls deleteAllFromRealm, and the getters still return the raw RealmList.

Because these are @Override methods, the matching declarations in the ZR71M_ interface probably need the same renames, or the class will not compile. The same cleanup is happening in DynamicBlogList, GallerySection, FenmeNixData and HomeConfig2. Two of those use the same old accessor names for different fields: FenmeNixData's iOdY/p4sWX accessors become realmSet$cacheKey and realmGet$cacheKey, while DynamicBlogList's become realmSet$tab and realmGet$tab. I also need to look for any other callers of the old names. A test should check that setList followed by getItems returns the same list, and that recycle works when items is null.